The login screen has several small faults. A user whose name is the tail of an already saved name, such as "student01" after "xstudent01", is never added to the username history. Tapping the Wi-Fi settings button also clears the typed username. When the default password warning appears, the progress dialog stays open behind it. Finally, long-pressing the user photo copies the app's data directory in every build, but that should only happen in debug builds.

The history is stored as a comma-terminated list, and the duplicate check is `old_text.contains(text+",")`. That is a plain substring test, so "student01," matches inside "xstudent01," and the new name is silently dropped. I'll put a comma in front of both sides, so only whole entries match. An empty history still works, because "," never contains ",name,". In `onClick`, the Wi-Fi case starts the settings intent but has no `break`, so it falls through into `login_clear_username_btn` and wipes the username. A `break` fixes that. In the default-password branch ("123456" or "up366"), I'll call `dismissProgressDilog()` before `showTipDialog`, so the spinner from the login attempt doesn't sit behind the tip.

For the long-press, the simplest gate is to check `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` and return false when it is clear, which leaves the event unconsumed. I prefer this to `BuildConfig.DEBUG` because a test can flip the flag at runtime. The tests should check two things. First, logging in as "student01" with "xstudent01," already stored gives "xstudent01,student01,". Second, a long-press produces no copy until the debuggable flag is set, and a copy appears once it is.